The lawyer-side workflow tests cover asking, answering and sharing business links, but nothing exercises the lawyer's own paid service offers. Two flows are untested end to end. The first is creating an offer from the "Me" tab, then previewing it and editing its price. The second is creating an offer from inside a client's question thread and sending it there, so that the client sees it in the conversation. Regressions in these money-related screens would currently go unnoticed. Please add tests that drive both flows through the real activities and check the server-side results.

The test class already has helpers such as newLawyer, openFrom, tap, follow, waitUntil, reply and visibleTexts. The existing business test only copies a payment link to the clipboard. No test reaches DIYServiceActivity, ChooseCaseTypeActivity, AddBusinessActivity, BusinessDetailActivity, PreviewWebActivity or ChooseBusinessActivity. The gap is plain missing coverage, not a bug I have pinned down. These screens build priced offers, so they deserve a test that goes through the UI rather than calling the engine directly.

Both flows end in the same editor: pick an icon, then enter a title, a description and a price, then confirm. I'll put that into one private static helper, fillOffer, so the two tests don't repeat it. The icon picker is a dialog holding a GridView. I'll reach it through ShadowDialog.getLatestDialog(), take the first child of android.R.id.content, and wait until its adapter has items, because the icons come from the server. Then I'll item-click position 0. That assumes the dialog's content view is the grid itself. If it is wrapped in another layout, the cast fails loudly, which is an acceptable way to learn about it.

The first test opens DIYServiceActivity from the me tab via ll_set_money. It adds an offer of the text type (rl_type_text), fills in "合同审查" at 99, and waits for the editor to finish. It then checks that BusinessDetailActivity shows the name and that the list in DIYServiceActivity also refreshed to include it. The preview should open PreviewWebActivity with the offer name as its title in center_menu. For the edit, I'll change only the price to 120. I'll check the result against the server by calling requestLawyerBussiness through reply(218, …) rather than trusting the screen. That asserts the price of the first business info. A new lawyer has only this one offer, so index 0 is unambiguous.

The second test needs a question the lawyer has already answered. I'll create one with askAsUser, then register the lawyer. Grabbing the question and answering it go through the engine (action 108, put answer 110), because those UIs are covered elsewhere. LawyerRobCaseDetailActivity is built with the id, and I wait until rl_send_yw is shown. Tapping it may do nothing until the detail data finishes loading, so I'll retry the tap inside waitUntil until an activity start is queued. From ChooseBusinessActivity I add a phone-type offer (rl_type_phone) at 50. Creating it from this path should send it straight into the thread. I expect a "发送成功" toast and both the editor and the chooser to finish.

The strongest check comes from the client's side. I'll log out, log back in as USER, and fetch the question with requestCaseRobAnswer through reply(105, …). The last entry of the first reply's talk_list should carry a lawyer business named "电话指导". Using the last element keeps the test robust if the thread ever gains extra system messages before it.

The imports I need are GridView, ShadowDialog, FirstReplyInfoBean and the new activity classes. No production code changes. Phone numbers 13977000006 and 13977000007 follow the existing per-test numbering, so accounts don't collide between tests.